The view binding for the image viewer overlay looks up its child views through a helper class that lives in a package named unnamed. Other binding classes in the project use the same helper, and each of them calls it under a different method name. The lookups should go through the standard AndroidX view binding utility instead, so every binding resolves child views the same way on a maintained API. Behaviour must not change.

The binding resolves five children of rootView, in order: downloadImage, downloadText, shareImage, shareText and toolbar. It calls ChildViewFinder.findChildViewById, casts each result, and leaves the missingId block on the first null, so the error reports that view's id. A comment notes that downloadImage also exists in ViewChatImageProgressbarBinding and that lookups are scoped to this root. The problem is not in this flow. The helper comes from an oddly named package, and the other bindings call it as find or findChildView. That spread of names probably means no one owns the helper, and it may be on its way out.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The casts stay, the null checks stay, and the order stays, so the first-missing-id reporting and the scoping under rootView are unchanged. The rootView-scoped lookup is what keeps the shared downloadImage id from resolving to a view outside this overlay. I won't add a wrapper of our own or keep the old class around. That would keep the unnamed dependency alive.

The sibling bindings need the same swap: the alert, manage-space and choose-verification-method bindings, and probably others. Once no caller remains, the helper and its package can go, though I still need to check for other users. A test should inflate the overlay and confirm all five fields are bound. It should also remove one child, for example shareImage, and confirm the exception names that id.